The view-binding classes for our RecyclerView view holders look up their views through `R.ViewIds` instead of the standard `R.id` resource class. Examples are the aspiration night-shift holder, the other-plan holder and the department-shift holder. Every other part of the app refers to view IDs through `R.id`. These binding classes should do the same, so they resolve the IDs the layouts actually declare and stay consistent with the rest of the code.

Right now `AspirationNightShiftViewHolder_ViewBinding` imports `jp.syvemex.app.R.ViewIds` and passes `ViewIds.lnl_parent`, `ViewIds.btn_delete_aspiration`, `ViewIds.line_bottom` and `ViewIds.tv_date_off_work` to `Utils.findRequiredView` and `findRequiredViewAsType`. View IDs from layouts normally live in `R.id`, so I want these lookups to use that class. The same pattern appears in several sibling bindings: OtherPlan, Aspiration, the register-aspiration header, DepartmentShift, EventEditShiftPreview, NoteRegisterAspirationShift and ListPurposeHead. I'll change all of them together rather than add an alias class, because an alias would keep the odd name alive. In this file `R` is already imported, so I only drop the `ViewIds` import. Files that imported only `ViewIds` need `R` imported in its place.

The field names, view types and error strings such as "field 'lnlParent'" stay exactly as they are; only the ID source changes. Other files still need a check for remaining `ViewIds` references before anything depends on it going away. The EventEditShiftPreview binding throws after its lookup; I'm not touching that behaviour here. A test should inflate each holder's layout and confirm that binding finds every required view without a "required view" failure.